The registration and login dialogs each hard-code the same literals: the platform name "welrilio", state code 104 with the message "注册成功", and the analytics type "normal". Several copies of one value can drift apart and break the SDK's callback contract. These values should each be defined once and referenced from there, with runtime behaviour left unchanged.

After a successful registration, RegisterDialog saves an AccountInfo with platform "welrilio". It then builds a SignInResult with state code 104 and message "注册成功", and reports a ThirdParam of type "normal" to ThirdOperation.onRegister. The same literals appear in AccountRegisterDialog and, except for "normal" (it uses "onekey"), in OneKeyRegisterDialog, and similar ones (102 and "登录成功", "weixin", 350) appear in SmsLoginDialog and RefreshTokenTask. Nothing enforces that they match. A typo in one dialog would quietly break how callers tell a registration apart from a login. I want shared values in the Constant class for platform, codes and messages. The analytics type belongs beside ThirdOperation, since that is the class that consumes it. I am not turning the codes into an enum, because SignInResult.setStateCode probably takes a plain int and callers may compare raw numbers.

The main risk is a constant whose value differs from the literal it replaces. PLATFORM_VXINYOU in particular has a name that does not match "welrilio". It has to hold exactly "welrilio", or saved accounts and platform checks elsewhere will stop matching. A test should check that each constant equals its old literal. It should also confirm that a registration still yields state code 104 with the same message and analytics type "normal".